The push dispatcher no longer compiles against the reorganised connection library. It imports CertificateStatus from a package that other code no longer uses, and it builds its logon token with an outdated LogonRequest argument order. It should build again and keep sending the same push logon.

Today PushDispatcher imports CertificateStatus from com.connection.crypto, while SecureConnectionListener, which the dispatcher implements, is moving to one shared home for that type, in com.connection.cert. If the dispatcher keeps the old import, its listener callbacks will not match the interface's types. So I repoint the import rather than keep a duplicate type, since a duplicate would bring the same mismatch back. Other classes that still use the crypto or status package probably need the same fix, so I'll search for them.

The LogonRequest constructor has also changed. The password hash now comes third, straight after the user and id. The machine descriptor moves to fourth. The "9999.a-9999" string is gone, and a trailing int takes its place, for which I pass 30. I'm not yet sure what that int means, so I need to check it in LogonRequest. A test should encode the token and assert that the user, id, hash and descriptor land in the right fields.